When a user reorders a past order from its V2 order details, the only thing we check is the "Order ORD-1003 added to cart" toast. Nobody confirms that the lines actually return to the cart with the quantity the user picked. A ring ordered at 2 pcs should come back at 2 pcs, with its weight, and not at a default quantity. We need that checked, so reorder can't quietly lose what was ordered.

Right now the reorder journey opens user 40's cart through openCart with show_named_wishlist_app set to "No" and taps "Submit Order". It switches cart_style to "1" only after the order is placed. The order therefore goes through with whatever quantities the cart already held. Reordering then fires the Reorder menu item, and the V2 half of the test stops at the toast. It never looks at the V2 cart afterwards, so a reorder that drops lines or resets their pieces would still pass. The companion test in the order jobs suite already shows that quantity, size and karat picked in the V2 cart are meant to stay with the order. Reorder should carry the same quantity back.

I'll rebuild the start of the journey: log in, set both settings up front, then open the V2 cart through cartTab. There I tap "Rings", press icon_plus once so the ring is at 2 pcs, and place the order with "Place order". Doing it through the real UI means the order holds a non-default quantity, so a reset would be visible. After the reorder toast I reopen the cart tab and assert that it shows "Rings", "6.500 gms" and "2 pcs". Then I finish that cart activity so the cart_style "0" half of the test that follows still starts from the main activity's bottom bar. The failure message prints the shown texts to make a mismatch easy to read.